The comment figure built by CommentModel.createFigure still relies on CommentComponent and its createModel entry point. The platform's general figure components have moved to a plain comment component that exposes a drawing-creation method. The comment model needs to build its figure through that API so it keeps compiling and working.

Today createFigure constructs a CommentComponent and asks it for a ComponentModel through createModel, passing a null ChartGraph. It then applies the stored settings to that model and calls onSettingsChanged so the figure reacts to the finished set. The other platform files that change alongside this one probably no longer offer CommentComponent or createModel in this form. The replacement I'm switching to is PlainCommentComponent, whose factory is createDrawing and also takes a ChartGraph. So the fix is a direct swap of the import, the constructed type and the factory call.

I keep the null ChartGraph argument and the order of applyTo followed by onSettingsChanged unchanged. The comment about that order still holds. I still need to confirm that createDrawing accepts a null graph the way createModel did. I also need to check that it returns something assignable to ComponentModel. Any other callers of CommentComponent elsewhere need a look too.

A test should create the figure from a CommentModel with non-default settings. It should check that the returned model carries those settings once onSettingsChanged has run.